The bitmap image request attaches its "resource ready" callback through listener types and method names that are unclear and do not match Glide's published listener interface. Code built against the real Glide API cannot rely on it. The request should use Glide's standard listener so the placeholder callback fires once the bitmap loads. A failed load should still leave Glide's default handling untouched.

Right now `withPlaceholderProvider` reassigns `request` to a chain carrying an anonymous object that implements `q6.e_2<Bitmap>`. Its `a` override takes an untyped `h_2` target and a `Y5.a_2` data source, and it invokes the caller's listener. Its `b` override ignores the failure and returns false. None of these names are Glide's public listener contract, so I want the object to implement `RequestListener<Bitmap>`. The overrides become `onResourceReady` and `onLoadFailed`, with `Target<Bitmap>` for the target and `DataSource` for the data source. I keep the nullability that is already there: the target and exception are nullable on the ready and failure paths respectively, and the model is nullable only on failure. That way they override cleanly.

Behaviour must not move. The listener is only called on success, and returning false keeps Glide delivering the resource to the target. The GIF request gets the same treatment typed to `GifDrawable`. The loader helpers switch to `RequestOptions`, `ObjectKey` and typed `RequestBuilder<Bitmap>` returns, so all of this probably has to land together to compile. A test should load a bitmap with a placeholder provider attached, confirm the callback runs on success and not on failure, and confirm the target still receives the image.